Several dialogs in the app hold their AlertDialog in a local variable named addcertificationDialog, even though none of them has anything to do with certifications. The same name covers the teacher-invite dialog, the "Hire" confirmation, the file-name prompt in the classroom, the mark-all-as-read confirmation, the package upgrade and unsubscribe confirmations, and the classroom package notice. In ActivityBookALesson, the confirmation dialog's binding is also called dialogInviteTeacherBinding. These names send readers the wrong way, especially where the dialog is passed into a network call and dismissed there. Each name should say which dialog it holds. Behaviour must not change.

In ActivityBookALesson, showDialogForInviteTeacher inflates DialogInviteTeacherBinding and shows a non-cancellable AlertDialog stored in addcertificationDialog. The cancel button dismisses it. The start button passes it to doCallforSendInvitation, whose parameter has the same name and which dismisses it after a 200 response, before updateRecord marks cancelUpdateFrom + 1 slots unavailable. showDialogForMessagesr inflates a DialogConfirmationBinding but names it dialogInviteTeacherBinding, and it also calls its dialog addcertificationDialog. The name probably came along when this dialog code was copied from one screen to another. It describes none of these dialogs.

The trouble is readability, not behaviour. When a method parameter named addcertificationDialog is dismissed inside a Retrofit-style callback, a reader wonders whether some certification flow is involved. A binding named after the invite layout, while it actually holds the confirmation layout, is even more misleading, because the type and the name disagree.

My plan is a pure rename, with names based on what each dialog is for. In this file, the invite dialog and the doCallforSendInvitation parameter become inviteDialog. The "Hire" dialog becomes messageDialog, and its binding becomes dialogBinding. The other screens follow the same rule: fileNameDialog in ActivityClassroom, markAllAsReadDialog in FragmentHomeMessages, upgradeDialog and unsubscribeDialog in ActivityStudentPlanAndPricing, and confirmationDialog in ActivityDoCall.

I could instead pull all of this into a shared helper that builds these confirmation dialogs, since the inflate-show-dismiss pattern repeats everywhere. But the dialogs differ in cancelability, in layout, and in what OK does afterwards. ActivityDoCall calls finish(), and the invite dialog is closed from a network callback. A helper would be a larger change with its own risks. The renames fix the naming problem now and leave that refactor as a separate option.

There are few edge cases, but they matter. Every use must be renamed together. That includes the anonymous OnClickListener closures and the doCallforSendInvitation signature, so the invite dialog that reaches the callback is still the same instance. The new names must not shadow anything already in scope. Inside doCallforSendInvitation the loader is called dialog, so inviteDialog stays distinct from it. The cancelability flags, texts, the cancelUpdateFrom + 1 logic and the existing comments stay exactly as they are. I should search the whole project for any remaining addcertificationDialog that this pass misses. Any uses in certification-related screens probably should keep their name.

No tests need to change, because nothing observable changes. A successful compile is the main check. If there is a UI test for booking a lesson, it should confirm three things: cancelling the invite dialog closes it, a successful invitation closes it and marks the chosen number of slots unavailable, and the "Hire" confirmation closes on OK. A quick manual pass through the mark-all-as-read, upgrade, unsubscribe and classroom-package dialogs would confirm the other screens behave as before.